When an admin push alarm arrives, the alarm listener records its timestamp and resets the read-notification index through generic, instance-based BroadcasterStats calls, saveTimestamp and clearTimestamp. These names hide which stored value is being written. The listener should write the specific values the rest of the app reads for "last new-moim alarm check time" and "read moim notification index", so the alarm state stays consistent.

Today, in the alarm listener's response handling, when data.alarmIdx is -1 and the stored alarmIdxStore value is not -1, the code calls BroadcasterStats.getInstance().saveTimestamp with the current time. It then stores the new index and calls clearTimestamp with -1L. When alarmIdx is greater than the stored value, it only saves the timestamp and stores the index. Otherwise it returns. The problem is that saveTimestamp and clearTimestamp don't say what they persist, and the -1L passed to clearTimestamp is really the read-notification index, not a timestamp. I want the purpose-named static setters setCheckNewMoimAlarmLastTime and setReadMoimNewNotificationIdx, probably the ones other code reads back.

I'm keeping the branch conditions and the alarmIdxStore writes exactly as they are, including the order: the time is written first, then the index, then the read index is reset. I still need to check that those static setters exist on BroadcasterStats with (Context, long) signatures. A test should pin down two things. In the -1 case with a non -1 stored index, the last-check time is set and the read index becomes -1. In the greater-index case, only the time and the store change.